The web-view screens are hard to read and easy to break. Literal numbers stand where named constants belong. The capture request code is a bare 23 that only works if it happens to equal the value the result handler checks. Layout params are written as (-1, -1), and elsewhere result codes are compared against -1. Many names say nothing: webView2, mMillis1, dd, url1, upDataFlag. The wanted outcome is code that says what it means, with no change in behaviour. A later edit to a request code or layout should not silently stop results from being delivered.

In this activity, `photograph` starts a Matisse capture with `forResult(23)`. A comment beside it warns that 23 must match `REQUEST_CODE_CHOOSE` or the result will not be handled, and the field javadoc on the request codes repeats the bare 23. The AgentWeb setup passes `new LinearLayoutCompat.LayoutParams(-1, -1)`. The settings override names its parameter `webView2`. The page-load timer lives in a field called `mMillis1`, which is declared far down the class, away from `onPageStarted` and `onPageFinished` where it is used. The Luban callback hands back the compressed file path as `dd`.

None of this is a runtime bug. The cost is that meaning lives in comments and in the reader's memory. The 23 is the real hazard: the request code is defined in one place and checked in another, joined only by a comment. If anyone changes `REQUEST_CODE_CHOOSE`, capture results quietly stop arriving in the handler.

The fix for that is to pass `REQUEST_CODE_CHOOSE` itself to `forResult`, so the value can never drift. That makes the warning comment pointless, so I cut it back to a plain description of what the call does, and I point the javadoc at the constant. I should still confirm what `REQUEST_CODE_CHOOSE` holds. If it is not 23, this edit changes which result gets handled, and that would actually fix a latent mismatch rather than being a pure rename. For the layout I use `LinearLayoutCompat.LayoutParams.MATCH_PARENT`, which is -1, so the web view still fills the container. The renames are straightforward: `webView2` becomes `webView`, `mMillis1` becomes `mPageStartMillis`, and `dd` becomes `compressedPath`. The Chinese log tags stay exactly as they are.

The same pattern shows up elsewhere, and it makes sense to clean it in one pass.
- `AgentWebUtils` has the identical (-1, -1) params and `webView2` override. Its comment mentioning "(-1, -1)" needs rewording.
- Its `getUrlParameter2` only builds the vehicle query string, so a descriptive name fits. Every caller has to change with it, including `TemperatureControlWebViewActivity`. That class can also drop its `LinearLayout` cast and import if `findViewById` infers the type.
- `OutsideFragment` compares against -1 and should use `Activity.RESULT_OK`, which needs the import.
- `OrderFragment` and `PersonalFragment` have their own vague locals to rename.
I need to search for any other callers of the renamed method before finishing.

Tests should show that behaviour is unchanged:
- Capturing a photo or video from this screen still reaches the result handler and kicks off compression and upload.
- The web view still fills its container.
- The load-duration log still prints a sensible elapsed time.
- The temperature-control URL still ends with the same vehicle parameters.
- A successful scan in `OutsideFragment` still calls `scanningCode_h5`.